The deep navigation controller's `canTabGoBack` is misnamed. It returns true when a tab holds only its root and that root cannot go back, which is the opposite of what the name says. Callers read it the wrong way round. Give it a name that matches its meaning so the root/inner screen logic stays understandable.

In `DeepNavigationController`, `canTabGoBack(tabIndex)` returns false whenever the tab has more than one entry. With exactly one entry, it looks at whether that entry is not `Navigable` or cannot go back itself. Its doc comment says the same: true if the tab has only its root and the root is not navigable or cannot go back. So "true" means "at root", yet every caller has to read `canTabGoBack` as "is at root". In `WebViewViewModel2` the result feeds `isRoot` in `isTabInRootPage` and the root flag passed to `barsManager.onUrlChangedSimple`. `MainViewModel.onTabChanged` and `MainActivity.onNavigationChanged` branch on it to call `onRootScreenShown`.

I am renaming the method to `isTabAtRoot` rather than flipping its logic. Every caller already relies on the current truth value, so a rename changes no behaviour. Inverting the result would mean negating each call site and risks missing one. The interface method and all its callers have to change together. I still need to check whether implementations or test fakes override it. A test should confirm that a single non-navigable root gives true and a multi-entry stack gives false.